The fragment that lists nearby live streams still imports the old Android support library and follows the old base-class and JSON helper contracts. The project is moving to AndroidX, and the shared base fragment and JSON utility have changed their method names. Until this fragment is updated it will not compile against them. The fragment should build and behave as before: the nearby list loads, the refresh header stops, and room-entry responses parse correctly.

NearByFragment pulls NonNull, ContextCompat, GridLayoutManager and LinearLayoutManager from android.support packages. It overrides handleMessage(Message) from BaseLazyFragment to react to MSG_NEARBY_LOADED. That handler calls recyclerView.e() first, then parses the payload with JsonUtil.fromJson(String, Type) into a CommonListResult<LiveModel>. The room-entry callback parses a CommonListResult<MangerModel> the same way. The base classes now dispatch through onMessageReceived, and the type-token parse lives under fromJsonWithType, which probably keeps it apart from a class-based fromJson overload. So the override has to be renamed. The @Override annotation turns a missed rename into a compile error rather than a handler that silently never runs.

I am keeping this a mechanical migration that matches what NewFollowFragment, TabNewFragment and FollewOrFansActivity get. The imports move to their androidx.annotation, androidx.core and androidx.recyclerview equivalents. Behaviour inside the handler stays as it is. This override has never called super, unlike the others, and I leave that alone rather than change dispatch quietly. The casts to CommonListResult and the null and success-code checks also stay. A check should confirm that the project compiles and that MSG_NEARBY_LOADED still reaches the new override. It should confirm that a null or failing response still stops the refresh header and keeps the old items, and that the MangerModel response still parses before the null check. The remaining callers of the old names elsewhere still need a look.